The map HUD class does not build cleanly against the libGDX API the project uses. It calls members with unclear single-letter names, such as `Gdx.b.a()`, `Gdx.d.o(false)`, `avatar.quests.w()` and `gifts.b`. It also depends on an `Easing` helper for its button animations. On top of that, `MessageListener.handleMessage` now declares `IOException`, and the HUD's override should match the other listeners.

I want the HUD rewritten against the standard, readable libGDX API. It should build again and keep today's behaviour: chat placement, keyboard handling, quest and gift buttons, and the roll-up and expand animations.

Right now the HUD reaches into libGDX through names I can't read. `Gdx.b` is used for screen metrics: `a()` positions the chat panel and chat button, `e()` is the real height in `onSizeChange`, `b()` centres the location banner, and `getWidth()` places the arrow button relative to the screen's midpoint. `Gdx.d.o(false)` hides the keyboard when chat closes. The quest button checks `avatar.quests.w()` and opens `p()`. `updateGift` compares `model.player.gifts.b` to zero. The roll-up and expand actions take `Easing.SLIDE` from a separate `easing` package. The usage tells me what each call means. `Gdx.b` is the graphics module, `Gdx.d` is input, `w()`/`p()` are "not empty"/"first" on a libGDX `Array`, and `.b` is its `size`. Mixed calls like `Gdx.b.getWidth()` confirm the `b` field is graphics.

The fix is mostly a mapping onto real libGDX names:
- `Gdx.graphics.getSafeInsetLeft()` for the left offset, which respects notched screens.
- `Gdx.graphics.getHeight()` and `getWidth()`.
- `Gdx.input.setOnscreenKeyboardVisible(false)`.
- `notEmpty()`, `first()` and `size` on the arrays.

This matches what the same work does elsewhere. `ClanTopWindow` switches to `Gdx.input.setOnscreenKeyboardVisible`, and `MainMenuScreen` switches to `sort()`, `set()` and `DelayedRemovalArray`. I could keep the odd names alive with shim classes or aliases, but that just carries the confusion forward, so I'm not doing it.

For the easing I'm dropping the extra dependency and using `Interpolation.fastSlow`, libGDX's built-in curve. It fits a slide that starts quickly and settles, which is what `SLIDE` seems meant to do. I'm not certain the curves are identical, though. The 0.5f duration stays, but the roll-up and expand motion needs a visual check.

`MessageListener.handleMessage` now declares `throws IOException`. `Teleports`, `MainMenuScreen`, `AdminWindow` and `ClanTopWindow` all declare it on their overrides, and I'm doing the same in `MapHud`. An override isn't required to declare it. Adding it keeps the signatures uniform and lets packet parsing inside the switch propagate instead of being swallowed locally. Catching inside each handler would hide decode failures and be repeated everywhere. The cost is that every place dispatching to listeners must now handle or rethrow the checked exception. Those dispatch sites still need a look so the build passes and a failing packet doesn't silently kill the message loop.

Edge cases:
- `getSafeInsetLeft()` returns zero on devices without a cutout, so the chat panel and button should land where they did before.
- In `onSizeChange`, the keyboard heuristic compares `getHeight()` against `h` using `KEYBOARD_MIN_HEIGHT_RATIO`. The comparisons stay exactly as they are; only the source of the real height gets a readable name.
- The quest click stays guarded by `notEmpty()` before `first()`, so an empty quest list still does nothing. `first()` would throw otherwise.
- `updateGift` keeps its `> 0` check on `size`.

For testing, a headless check should confirm these:
- The gift button is added only when the gift array has elements and is removed otherwise.
- Clicking quests with an empty array opens no window.
- Closing the chat clears its text, removes the panel, drops keyboard focus and hides the keyboard.

`onSizeChange` deserves cases for three situations: keyboard open while a window is open (no move), keyboard closed with a height mismatch (no move), and keyboard open with no window (panel Y becomes real height minus `h`). Beyond that, a compile of all `MessageListener` implementors and their callers pins down the signature change. A manual look on a notched device covers the safe-inset placement and the new interpolation.